In the camera activity's video size selector, the parameter is a one-letter `l`. It is easy to misread as the digit 1, which is a real risk next to expressions like `Math.min(1, l.size())`. Give it a descriptive name so the selector reads clearly, with no change in behaviour.

The anonymous `SizeSelector` passed to `cameraView.setVideoSize` takes the candidate list as `l`. It keeps only sizes where height exceeds width. If none match, it returns `l.subList(0, Math.min(1, l.size()))`. That is the first input size, or an empty list when the input is empty. Otherwise it goes on to pick the size closest to 1080x1920. In that fallback line, `l` and `1` sit side by side, and that is exactly where a reader slips. I'm renaming the parameter to `sizes` and updating every use inside the method: the loop over candidates and the `subList` fallback.

This is a pure rename. The filtering condition, the empty-input handling and the later selection logic all stay as they are, so the existing comment about `subList(0, 0)` still holds. The same kind of cleanup is going into other activities, where `list`/`list2`, `ss` and `window1` become meaningful names, so this fits that effort. No test change is needed. A check that an empty input still yields an empty list, and that a purely horizontal input yields its first element, would confirm the behaviour is unchanged.